Paging through the local contacts goes wrong when some contacts have no name. Each next page starts too early, so named contacts are read again and appear twice, and the end of the list is judged from the wrong position. Each page should continue exactly where the previous one stopped. Also, a pending fetch should not keep running after the contacts list is closed.

Today the job walks the contact cursor from the requested index, skips rows without a name, and counts only the named contacts it keeps in currentCount. The next index is then built with lastIndex += currentCount. So skipped rows are never counted: with a max count of 20, rows 3 and 7 unnamed and fromIndex 0, the next page starts at 20, although rows up to 21 were read. Rows 20 and 21 are then fetched again, and isLast (lastIndex >= count) is checked against the wrong position. The fix is to take the next index from the cursor itself. Right after the loop, I set lastIndex to contactCursor.getPosition(). The loop stops either when moveToNext fails, which leaves the position past the end so lastIndex equals count and isLast is true, or when the limit is reached after a moveToNext, which leaves the cursor on the first unread row. Either way that position is where the next page should start. I rewrite the example comment to match (22, not 20). If the loop never runs, lastIndex keeps its earlier value, which I should check is the starting index.

Separately, I add TAG to the job Params so the contacts list can cancel queued fetches when it closes. The list's close path still needs a look, to make sure it actually cancels by this tag. A test should cover 50 contacts with rows 3 and 7 unnamed: the first page gives next index 22 with isLast false, and paging to the end returns every named contact exactly once.